This class doesn't build cleanly. It still pulls in the Smaato remote-configuration SDK, which the app doesn't ship and which nothing here uses. The view-lookup helpers rely on a failure routine that can return, so a "required" view can come back as null. Editing one screen edge's trigger settings has two gaps: an empty stored list stays empty, and a side with no stored entry silently ignores the edit. I want the class to compile without that SDK, missing required views to fail loudly, and edge edits always to land.

Today the companion's buildConfiguration clamps stored values into ranges and assembles a Smaato Configuration. It covers the refresh interval, button delays, bid ratio and timeout, and error-logging rates. None of that is used by anything that calls into this class, and the Smaato library isn't a dependency we provide. The imports for Configuration, SoundSettings, UnifiedBidding, TextUtils and the rest are the only reason the file needs that SDK. So I'll drop the whole function and its imports and leave a short comment saying why. Keeping it behind a stub would just carry dead code and a phantom dependency.

The edge-trigger edit inside the DataStore edit block parses EDGE_CONFIGS_KEY and falls back to defaultEdgeConfigs only when parsing yields null. It then maps over the list, applying transform to the entry whose side matches, and writes the result back with the Gson and Type held in third and fourth. Two edge cases slip through. A stored empty list is kept as empty, so nothing gets edited. And if the list has no entry for the requested side, the map just copies the list and the user's change is lost without any sign.

ButtonInsertCoroutine.updateEdgeTriggers already has the behaviour I want. It treats null or empty as "use defaults" and finds the index for the side. It creates a fresh config via createDefaultEdgeConfig when the index is -1 and appends it; otherwise it replaces the entry in place. Rather than duplicating that logic here, I'll call into it, passing the MutablePreferences, this store, the side and the transform. The trailing 2 probably selects that branch, and I should confirm it does. That helper currently reads through a PreferenceStore, EdgeConfigKeys.triggers, parseList, defaultItems, createItem and a gson field, which don't line up with this class. It has to be moved onto MutablePreferences, EDGE_CONFIGS_KEY, parseEdgeConfigs, defaultEdgeConfigs, createDefaultEdgeConfig, and the Gson/Type pair from third and fourth. That keeps the serialized form identical to what the rest of AdConfigStore writes.

In createDefaultEdgeConfig, the explicit Map<*, *> annotation on the result of EdgeDefaults.mapFor throws away the element types. I'll let the type be inferred so it matches what EdgeTriggerConfig expects.

The three view-binding helpers end with Failures.raise followed by return null. The existing comment admits that null escapes if raise returns, which defeats the point of a "required" lookup. Throwing NullPointerException directly keeps the same "Missing required view with ID: " message built from getResourceName(id). It also guarantees callers never see null from a missing view, and it removes the dependency on Failures. Throwing an exception, rather than a custom error, probably matches what generated view bindings do for missing required views.

For tests, I want an update for a side absent from the stored list to append a config built from createDefaultEdgeConfig with the transform applied. A stored empty list should behave like no list and start from the defaults. An update for an existing side should replace only that entry, and the JSON should round-trip through parseEdgeConfigs. For the lookup helpers, a layout missing a required id should throw NullPointerException whose message contains the resource name.